On the 5G MAC filter screen, the list of filtered devices can keep showing stale rows, including the other band's entries, after the list is reloaded. Opening the screen can also start with leftover band-selection state. The list should show only current entries for the active band.

In the response handling for both the 5G reply and the 2.4G reply (case 10481), the code calls macFilterClientsList5G.clear() before parsing. The comment there says both bands share one list and adapter. But the adapter, wifiMacClientAdapter5G, is not told the list was emptied. If parsing fails or the response is null, the adapter probably still displays the old rows of the other band. Even when parsing succeeds, the view is out of sync with the data in between. So I notify the adapter right after each clear, which keeps the view consistent whatever happens next. Separately, the view-setup code resets isDelete and the enable flags, but fill_flag and apply_flag keep values from earlier use. I reset both to "5g_5g" alongside the others.

A test should load one band, then get a null or malformed reply for the other band, and check that the list shows no rows. It should also check that reopening the fragment starts with both flags set to "5g_5g".